The radio player's play/pause button decides whether Chromecast is playing by comparing the cast state against a bare literal 2, explained only by a comment. This is brittle and hard to read. The check should use the Cast SDK's named playing state so it stays correct and self-explanatory.

Right now, in the onNext subscriber of RadioPlayerFragment, the integer chromeCastState is logged through ChromeCastPlayer.stateToString. It is then compared to 2 to decide whether mPlayingStateBtn shows the playing state. The number only makes sense because of the comment "state 2: cast player is playing". That ties the button to an undocumented value and not to the Cast API's meaning. I want to compare against MediaStatus.PLAYER_STATE_PLAYING from com.google.android.gms.cast instead. The emitted state is probably the raw MediaStatus player state, so this should keep the same behaviour. The comment can then go, because the constant says the same thing.

I could define a private constant or reuse something inside ChromeCastPlayer. The SDK constant is the real source of truth, though, so importing it is simpler. The other branch still sends every other state, such as buffering, paused or idle, to update(false), and I am not changing that. I still need to check that ChromeCastPlayer emits MediaStatus values and not its own mapping. A test should confirm that PLAYER_STATE_PLAYING sets the button to playing and that other states clear it.